The embedded trip map misbehaves in two ways. A failed image, script or other secondary resource on the page hides the loading state and shows an error, even though the map itself loaded fine. Messages the page sends to the app, such as tapping a link, asking for location, starting navigation, closing, or reporting that the map finished loading, can crash the app or be ignored. Only real page-load failures should surface as errors, and every page message should reliably reach the screen.

Right now `onReceivedError` resets `liveEventManager.loading` and writes `error.description` into `errorMessage` for any failed request. WebView calls it for subresources too, so a single broken asset shows an error over a page that works. I'll return early unless `request.isForMainFrame`. The existing `Log.d` stays ahead of that check, so subresource failures still show up in the log. I'm not touching `onReceivedHttpError`-style handling or adding other filters. Main-frame failure is the signal the UI actually cares about.

The message handler branches on strings like "link.clicked", "map.request.location", "map.navigate", "app.close" and "map.loaded", and it sets LiveData with `.value =`. This is probably a JavaScript interface callback, which WebView runs on its own bridge thread, not the main thread. `setValue` off the main thread throws. In the "link.clicked" branch the `catch (ignored: Exception)` swallows that, so link taps quietly do nothing. The other branches likely crash. I'll switch all of them to `postValue`. The other option is wrapping each branch in a main-thread handler post, but that adds noise without helping. `postValue(null)` still fires the event for `locationRequest` and `closeEvent`.

One trade-off: `postValue` merges rapid posts, so only the last value reaches observers. Two navigation events in very quick succession would lose the first, which I consider acceptable here. Tests should check two things. A subresource error leaves `loading` and `errorMessage` untouched while a main-frame error sets them. Each bridge message sent from a background thread delivers to observers without throwing.